The coupons screen reached from the "me" page shows nothing. Both of its tabs, "my coupons" and "usable tomorrow", stay empty. This happens for visitors, which is expected, and also for logged-in members who do have coupons. Tapping a coupon does nothing either.

The screen should fetch the member's coupons and split them by start date. Coupons already valid today go under "my coupons". Coupons that start later go under "usable tomorrow" and carry the not-yet-usable flag. Each row shows the picture, brand, name and validity range. Tapping a row opens that coupon's detail page.

A visitor should simply see empty lists, and the screen should not crash.

Right now `getCouponsUrl` in the coupons activity is an empty method, so no request is ever made. The `onSuccess` callback only creates an `HWDSAXParser` and then calls `showProgressDlg()` again instead of closing it. The two `MyListView`s never get an adapter or a click listener. Tab switching through `refreshTabView` works, but there is nothing to show.

For the request I follow the pattern of the other interface calls. I build the URL from `app.getAppConfig().getInterFaceAddress()` with `format=xml`, the method `member.info.coupons.get`, the member's mobile and `Access_Token`, and the vid. I then go through `netTool.getFromUrl` with `REQUEST_FOR_CMD_GET_COUPONS`. A visitor has no `Member`, so I guard each field with a null check and send empty values rather than crash. The server should then return nothing, which leaves both lists empty. In `onSuccess` I close the dialog, parse into a temporary list with `parseCouponsResult`, clear both backing lists, distribute the coupons, and notify both adapters.

The split rule decides which tab a coupon lands in and whether its flag shows. I compare the coupon's begin time as a string against today formatted as "yyyy-MM-dd". A coupon with begin time less than or equal to today is usable now; anything later belongs to the "usable tomorrow" list. This relies on the begin time coming back in that exact format, which I should confirm against the parser. I keep this as one static `isUsableNow` so the list split and the row flag can never disagree.

The brand detail page also needs coupon rows using `activity_more_coupons_item`. Rather than write a second adapter body there, I put the row binding in a public static `getCouponView` that takes the activity, image loader, parent, coupon and recycled view. The local `CouponsAdapter` becomes a thin wrapper over a list, and the brand page can call the same method. The brand page's `loadCouponsListData`, its response branch (which currently writes to the activity tab text) and its adapter's `getCount` all need fixing alongside.

For clicks, `MyListView` appears to carry a pull-to-refresh header, so positions passed to the listener are shifted. I therefore read the item through `parent.getItemAtPosition(position)` instead of indexing my list, and I skip clicks whose id is negative, which is how the header shows up. The click opens `MyCouponsDetailActivity` with the coupon id under a `COUPON_ID` extra. That detail page also needs a real request (same method plus `CouponID`) and needs to bind the first parsed coupon to its views. It assumes a logged-in member, which holds because only this list opens it.

A test should check several things. A visitor's list adapter holds only the header row once the dialog closes. After login, the coupons open from the profile. The "today" list contains the header plus the coupons whose begin time has arrived, with the flag gone. A future coupon sits in the "soon" list with the flag visible. Switching tabs hides the first list. Clicking a row starts the detail activity with the right id, and that page shows the coupon's fields.